The view lookups in LauncherActivity's onCreate still wrap each findViewById result in an explicit cast to Button. These casts are redundant noise that linting flags. They should go, so the lookups read like the rest of the activities being cleaned up the same way, with no change in behaviour.

In onCreate, after setContentView and applyStatusBarColors, the activity looks up tennisBetsButton, basketBetsButton and footballBetsButton and casts each result to Button. The casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I probably want to confirm the compile SDK and AppCompat level support that inference before relying on it. If the layout held some other widget under one of those ids, the inferred call would still fail at runtime with a ClassCastException, just as the explicit cast does. Nothing changes there.

I am keeping this to the three declarations and leaving sessionKey and the comment about the click listeners alone. The same cast removal is happening in PremiumActivity, BasketballTipsActivity, SuperPremiumActivity, LiveScoreActivity and MainActivity for consistency. No new test is needed; the launcher should still open and the three buttons should respond.